The stack save and load code in FlashCardMidlet uses several misleading or misspelled names, and it makes the code hard to follow. The progress gauge field is spelled "Guage". The card count read from and written to the record store is called as if it were a stack ID. The record store handle is named after load sets rather than stacks. The output buffer is named like an input stream, and writeItem calls its output-stream parameter an input stream. Rename these so they say what they hold, with no change in behaviour or in the stored record format.

Right now storeStack opens a RecordStore named after the stack into a local called loadsetStore. It writes the stack name, the description, the card count, the flap count, each flap label and then every card's flap data through writeItem. It finishes by adding the bytes from a ByteArrayOutputStream called bais as a single record. The card count comes from studyStack.getNumCards(), yet it sits in a variable named stackStudyStackId. That name suggests an identifier, not a quantity. The read path does the same: it reads the count into stackStudyStackId, checks it, uses it to size the gauge maximum and the StudyStack, and loops over it. A reader has to trace back to getNumCards to learn what the value means.

The other names mislead in the same way. The static Gauge is spelled loadGuage. bais is the usual short form for a ByteArrayInputStream, but here it holds a ByteArrayOutputStream. writeItem takes a DataOutputStream but calls the parameter dataInputStream, so the method appears to write to an input. loadsetStore is named for a load set, while the store is keyed by stackName and holds one stack. None of this is a bug today, but each name invites a wrong reading of code that handles persistence.

The fix is a set of plain renames. The gauge becomes loadGauge. The card count becomes numCards in both storeStack and the reader. bais becomes baos, the store becomes stackStore, and the writeItem parameter becomes dataOutputStream. I am choosing to rename and not restructure anything, such as pulling the read and write code into a shared serializer. Mixing a refactor into a naming fix would make it harder to confirm that behaviour stays the same. Every rename here is local to this class. loadGauge is private static, and the rest are locals or parameters. That should mean nothing outside the file needs to change, though a project-wide search for loadGuage is cheap and worth doing.

I need to touch every use of the gauge. It is used in showLoadProgressForm, which sets the label, value and max value and appends it to the form. It is also used throughout the load loop for setMaxValue and setValue. If I miss one, the compiler catches it, since the old name will no longer exist. The same holds for the locals. One thing to watch is that storeStack already declares a local dataOutputStream. Renaming the writeItem parameter to that name is fine because it is a separate method scope, so there is no shadowing clash.

The record format must stay byte-for-byte the same, because stacks saved before this change still have to load. Writes happen in a fixed order: name, description, card count as a string, flap count as a string, the flaps, then the card data. Reads follow that same order, and renaming locals does not change it. The validation that throws "Failed to load stack " when either count is not positive also stays exactly as it is. The gauge maximum is still computed as 4 + numFlaps + numCards * numFlaps.

For tests, the useful check is a round trip. Build a StudyStack with a few cards and flaps, call storeStack, then load it back. Confirm the name, description, flaps, card count and every card's data all match. Also confirm that the gauge ends at itemsRead equal to its maximum. A second test should load a store that has a zero card count and confirm that it still fails with the same exception message.